The app widget action keys are still declared with a `ParameterKey` type imported from an `unnamed` package, not with Glance's own action-parameter key type. Widgets and their action callbacks must read and write project id, todo item id and start record time through Glance's parameter mechanism. With the wrong key type, the stored values can't be found.

Today `GlanceKeys` builds three keys through `ParameterKey<String>` and `ParameterKey<Long>`, imported from the `unnamed` package. The names are "projectIdKey", "todoItemIdKey" and "startRecordTimeKey". The doc comment says widgets and callbacks must share these exact keys. The values probably travel through Glance `ActionParameters`, so the keys should be Glance's own `ActionParameters.Key`. The companion files make the same kind of move, toward real library types such as `MutableStateFlow`, `FlowUtil.createFlow` and DataStore `Preferences`. I'm switching the import to `androidx.glance.action.ActionParameters` and changing only the key type.

The name strings and type parameters have to stay exactly as they are. Otherwise values already written under the old names wouldn't match, and `startRecordTimeKey` needs to remain `Long`. Call sites that build `actionParametersOf` or read `parameters[...]` still need a look so they accept the new type. A test should store each value through these keys and read it back from the resulting `ActionParameters`, checking the name and the type.